In the loading screen's routing method, the extra read from the "id" key is stored as articleId, and the "type" extra as articleType. That is misleading because the same id can also be a recipe id when the type is "recette". The names should reflect that they are generic, so the routing logic reads correctly.

In launchNextActivity, the incoming intent's "id" extra is held in articleId and the "type" extra in articleType. When the type equals "recette", that same value goes to RecetteDetails under the "recette" key. For any other non-null type it goes to ArticleView under "article". A missing id or type falls back to Accueil. Calling the value articleId in the recipe branch suggests only articles pass through here, which the comment above the branch already contradicts. Renaming to id and type matches the extra keys and the documented behaviour.

This is a pure rename, so routing stays identical. The extra keys read ("id", "type") are unchanged, as are the keys written ("recette", "article", "from_notification") and the target activities. Nothing outside the method uses these locals. A test could still pin down the three outcomes: a "recette" type opens RecetteDetails, another type opens ArticleView, and a null type opens Accueil.